TicketInfoViewModel is hard to read and use. It extends an unclearly named base type and exposes a field called `action` of an unclearly named flow type. In fact it holds the loaded list of boat cruises. It should present that list under a clear name and with real lifecycle and flow types, so the cruise list screen and the fetch code can work with it plainly.

Today TicketInfoViewModel extends androidx.lifecycle.u1 and exposes a field `action` of type kotlinx.coroutines.flow.n2_2. The constructor sets it from q_2.c(null), so it starts as null, and the doc comment talks about a TicketInfoState. Those names are unclear and don't match the use. The fetch extension puts getBoatCruiseList results into this flow and puts an empty list there on error. BoatCruiseListContent collects the flow into a List and passes it to TravellerListContent. So the field really is a nullable list of cruises.

I'll make the class extend ViewModel and rename the field to `cruiseItems`, typed as MutableStateFlow<List<BoatCruise.Item>>. I'll build it with StateFlowKt.MutableStateFlow(null) so the null start is kept. I'll also update the doc comment. Every caller has to move to the new name: the fetch extension's emits need it, while the collectAsState call in BoatCruiseListContent already reads cruiseItems. Anything else that reads `action` still needs a look. A test should check that cruiseItems is null at first, then holds the fetched list, and is empty after a failed fetch that maps to an error.